The order confirmation screen's onActivityResult matches on bare numbers (10, 1111, 22222) for the UnionPay payment, invoice and comment results. The launching code elsewhere must use the same values, which is easy to get wrong. Each code should come from one named, shared definition.

In OrderConfirmActivity.onActivityResult, the branches compare requestCode against the literals 10, 1111 and 22222. The invoice and comment branches also compare resultCode against those same numbers. The comment flow shows the risk. OrderDetailPopupWindow calls startActivityForResult with 22222 directly, and a comment there says the host activity receives the review result under that code. These numbers are copied by hand across files, and nothing ties them together. I want each one to reference the class that owns it: YINLIAN for the payment branch, OrderDetailPopupWindow.NEED_INVOICE for invoice and CommentActivity.COMMENT_SUCCESS for comments.

These constants must keep the old values exactly. Otherwise results from activities that still return the literal would stop matching. I still need to check what CommentActivity and the invoice screen pass to setResult. The launcher in OrderDetailPopupWindow should also use CommentActivity.COMMENT_SUCCESS so both sides share one definition. A test should confirm that the payment, invoice and comment results still reach their handlers, setInvoiceView and setCommentView, as before.